Tests for the continuing-education screens, which are in another package, cannot reuse the app start helper. Its server setup and its wait-until-settled routine are package-private. The server also only serves static stub content, and those screens need server-side endpoints. The helper should be usable from other test packages and should serve those endpoints too.

Today startServer builds a ContentServer over stubs/content on a free port and starts it in the same expression. It then points troposphere.initial_url at the server's config.json. settle runs the main looper until WebCache's pending requests are empty and the looper is idle. Both methods are package-private, so a test in the controllers package cannot call them. Any new test would end up copying the startup logic. I'd rather make both methods public so every screen test shares the same server and config.

The continuing-education routes have to be registered before the server starts, so I need to split construction from start(). I'll build the server, call CmeRoutes.addTo with the same stubs path, then start it, and only then read baseUrl for the property. Since baseUrl comes from the port chosen at start, that order probably matters. Registering the routes here means every existing start-app test also gets them. That should be harmless if they only add paths, but it still needs a look. The new screen test should check that a course page loads through these routes after settle.